The recording screen uses several cryptic local and field names: the ten-minute countdown is called `cT`, the cancel-confirmation dialog builder is `ab`, the intent back to the audio screen is `intent1`, and the storage permission result is the misspelled `wrtieExtrenalstorage`. Readers have to trace each one to learn what it holds, and the misspelling shows up in searches. Please give these names that say what they are, and keep recording, cancel, permission and navigation behaviour exactly as it is. The same cleanup is going on across other screens, so this one should match.

Today the activity keeps its recording limit in a `CountDownTimer` field named `cT`. It is created in the setup code with 600000 ms and a 1000 ms tick, the comment says ten minutes. `startRecording` starts it after setting `segmentStartTime`. The stop path cancels it inside a try block, with a comment explaining that the timer is not running when the stop comes from `onFinish`. Three other places that stop the recorder also cancel it, each inside a block that stops the recorder, catches `IllegalStateException`, and clears `isRecorderActive` and `isRecording`. Nothing in the timer's logic is wrong. The problem is only that `cT` gives no hint of its role.

The other names have the same weakness. `showCancelDialog` builds its `AlertDialog.Builder` as `ab`. The intent that reopens `AudioScreen` with `INTENT_DATA_SHOW_LOCATION_DIALOG` set to true is `intent1`. `checkPermissionsAndRecord` stores the WRITE_EXTERNAL_STORAGE check in `wrtieExtrenalstorage`, which is misspelled and hard to find. None of these needs a logic change. Clearer names are enough.

I plan to rename `cT` to `recordingTimer`. I considered a name based on the limit, such as one mentioning ten minutes. But the duration already sits in the constructor and its comment, and a name that repeats the number would go stale if the limit changed. `recordingTimer` states its purpose without repeating the value. `ab` becomes `builder`, which is the usual name for an AlertDialog builder. `intent1` becomes `audioScreenIntent` because it names the destination. The permission variable becomes `writeExternalStorage`, which matches the neighbouring `recordAudio`. Other screens are going through the same kind of cleanup, such as `i` becoming `intent` and `sReward` becoming `subject`, so I follow that style.

The timer field is the only rename that crosses methods. Every use has to change together: the declaration, the assignment in setup, the start, the cancel in the stop path, and the three cancels in the other stop blocks. Missing one would fail to compile, so the compiler catches any gaps. The comment in the stop path names the field, so I reword it to use the new name. It should still say that the cancel stays inside the try so a failure cannot skip the rest of the cleanup. The other renames are locals and stay within their own methods.

I need to keep everything else unchanged. In the dialog, the swapped button roles stay as they are: the negative button labelled "Yes" dismisses and calls `exitToAudioScreen`, and the positive "No" only dismisses. The existing comment notes that the labels are swapped against their roles. `setCancelable(false)` stays. The permission condition still requires both grants before `startRecording`, and the rationale branch still checks both permissions. The extra key string must not change, because the audio screen probably reads it under that exact name. That should be checked.

Because this is a pure rename, tests should confirm that behaviour has not moved. Starting a recording should start the countdown. Stopping it through the stop path or any of the other three exits should cancel the timer and clear both recording flags. Confirming the cancel dialog should reach the audio screen with the location-dialog extra set to true. Choosing "No" should keep the user on the screen. When permissions are missing, recording should not start.